The Room-generated implementations in the database package, including the conference-remind DAO, refer to types and methods under names that are unclear and that do not match the published Room and SQLite support libraries. Examples are androidx.j.f, c_2, b_2, and single-letter calls like stmt.a(1). The code cannot be built or maintained against the real Room dependency. I want these classes to use the real Room and androidx.sqlite API names, with behaviour unchanged. Conference reminders must keep being stored, searched, deleted and cleared exactly as they are now.

The DAO implementation holds a database handle, an insertion adapter, a deletion adapter and a shared statement for deleting every row. Every one of these is typed with an unclear short name: f for the database, c_2 and b_2 for the adapters, j for the shared statement, i for the query object, and androidx.k.a.f for the compiled statement. The calls are just as opaque. stmt.a(1) binds null, stmt.a(1, String) binds text, stmt.a(2, long) binds an integer, _stmt.a() runs the update, and _statement.a() releases the query. Nothing here resolves against the Room and sqlite support artifacts the project should depend on. Overloads that all share the name a are also hard to read, because the bind kind is only visible from the argument types.

Each name needs to map to the real API, and I can read the mapping from how the code uses it. f is constructed into adapters and queried, so it is RoomDatabase. c_2 has createQuery plus bind and takes the insert with OR REPLACE, so it is EntityInsertionAdapter. b_2 does the delete, so it is EntityDeletionOrUpdateAdapter. j is acquired for deleteAll, so it is SharedSQLiteStatement. i.a(sql, count) is RoomSQLiteQuery.acquire, and its no-argument a() in finally is release(). On the compiled statement, the one-int a is bindNull and the int-plus-String a is bindString. The int-plus-long a is bindLong, and the no-argument a, whose int result is returned from deleteAll, is executeUpdateDelete.

I could keep local aliases or wrapper classes with the short names and delegate to Room. That would leave two vocabularies in the same package for no gain. The sibling database classes have the same short names, so they need the same mapping. I want one clear mapping applied everywhere, so I will rename in place to the library names.

The edge cases come down to keeping semantics exact while renaming. The null check on getConferenceNumber must still choose bindNull over bindString at index 1 in both adapters. reminded must still be bound as 1 or 0 through bindLong. deleteAll must acquire before beginTransaction and keep its finally ordering, and the comment states that release comes only after endTransaction. getAll and search must still close the cursor and release the query in finally. search binds its argument at index 1 and needs the same null handling. The lines I don't touch in deleteAll's finally and in the insert and delete methods probably already use readable names, but I still need to check that they compile against the real types.

This cannot stop at one file. RecentContactDao_Impl has the same pattern with three bound columns, including serverType through bindLong. Both database _Impl classes need their open helper, delegate, callbacks, execSQL calls and TableInfo validation moved to RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase and related types. onCreate there becomes public to match the delegate's signature. The Gradle dependencies also need a look, so that the real Room and sqlite artifacts are on the classpath.

A test should use an in-memory Room database and check these things. Inserting the same conferenceNumber twice leaves one row with the latest reminded value, and a stored nonzero value reads back as true. Deleting by number ignores the reminded field. deleteAll returns the number of rows it removed and leaves the table empty. search returns a single entry for an existing number and an empty list otherwise. A matching check on the recent-contact DAO should confirm that the same contactId under a different serverType survives a delete.